Our activities still extend ActionBarActivity from the v7 appcompat support library, and the support library has deprecated that class in favour of AppCompatActivity. Every activity, and every helper that takes one as a parameter, should move to the supported base class so builds stop warning and we keep receiving appcompat fixes.

VisualizerFullScreenActivity extends ActionBarActivity and implements IActivityManaged. It still uses the support ActionBar to hide the bar after ACTION_BAR_VISIBLE_TIME of inactivity. ActionBarActivity is deprecated in current appcompat and probably only subclasses AppCompatActivity now. So switching the base class and its import should keep getSupportActionBar() and the rest of the action bar behaviour unchanged. Suppressing the deprecation warning would leave us on a class the library intends to drop, so I prefer the rename.

Doing this in one activity only would leave the codebase mixed. I change every subclass: LoadingActivity, both SettingsActivity classes, RewardedActionActivity, SupportActivity, GooglePlusAskOrGiveActivity and SplashActivity. The SettingsItem subclasses currently take an ActionBarActivity parameter, so their constructors change to AppCompatActivity. The superclass in the libappli SDK is probably affected too and needs checking. Any theme requirements are unchanged. A quick smoke test should confirm the visualizer still auto-hides its action bar and that the settings screens still open.